The artist songs tab shows the wrong screen. It imports the Material library's R class, so it inflates that library's test_action_chip layout instead of the app's own songs list. The tab should inflate the app's songs recycler layout, so an artist's songs appear as a proper list.

ArtistSongsTabActivity imports com.google.android.material.R. That makes every R.* lookup in the fragment resolve against the Material component library. onCreateView inflates R.layout.test_action_chip, casts the result straight to a RecyclerView, and attaches a LinearLayoutManager. A chip test layout is almost certainly not a RecyclerView, so the cast probably fails at runtime, or at best the tab shows something meaningless. The cause is the wrong import.

I will switch the import to com.nortatro.musicplayerflatdesign.R and inflate R.layout.songs_fragment_recycler, the same layout FragmentSongs and FragmentTracks get in the matching fix. I could fully qualify each reference instead, but fixing the import also fixes any other R lookups in this file. I still need to check that none of them expected a Material resource. A test should confirm the tab inflates a RecyclerView with a LinearLayoutManager and lists an artist's songs without a ClassCastException.